Tracing calls across the app use `MethodTrace.v(id)` at the start of a method or initializer and `MethodTrace.y(id)` at its end. The one-letter names say nothing about which call opens a traced section and which closes it. That makes the instrumentation hard to read and review, and it is easy to mix the two up when adding a new traced method. The tracing API should expose clearly named entry and exit calls. Every existing call site, including `CouponAdapter` and the many data-class initializers, should use those names while behaving exactly as before.

In `CouponAdapter` every traced body is bracketed by a pair of calls with the same numeric id. The `init` block has 52920, `convert` has 52973, and the two icon/background helpers have 53000 and 53023. `MethodTrace.v` opens each section and `MethodTrace.y` closes it. The many data classes follow the same pattern in their `init` blocks, for example `MergedFace` with 45603 and `AesExtInfo` with 32359. The only problem is readability. Nothing in the names `v` and `y` says "start" or "end", so a reader has to infer the meaning from placement.

I'll rename the pair to `enter` and `exit` and update every call site in one sweep. I'll keep the ids and positions exactly as they are so the trace output stays identical. A wrapper or inline lambda taking a block would be tempting, but it would change control flow in bodies like `convert` and the icon helpers, which have multiple branches. It would also make a mechanical rename much riskier. A straight one-to-one replacement keeps the semantics obvious.

On the `MethodTrace` side, the two methods need the new names. I still need to check whether anything outside these files, such as a build-time instrumentation step, generates or expects `v`/`y`. If it does, the old names have to stay, probably as deprecated aliases, until that is updated. I also have to make sure no call site is missed: any leftover `v(`/`y(` call would fail to compile if the old names are dropped, so a full build is the real check. A test should confirm that entering and exiting with a given id records the same events as before, and that each `enter` still pairs with an `exit` carrying the same id.